The AdMob interstitial load callback has meaningless parameter names: the constructor takes `i` and `onAdLoaded` takes `it`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly as it is, so the ad callbacks are easier to maintain.

Today the constructor of AdMobInterstitialLoadCallback takes `int i` and stores it into `requestCode`. `onAdLoaded` receives the ad as `it`, shows it on the context cast to EasyPlexMainPlayer, and then attaches an AdMobFullScreenCallback2. Nothing is wrong at runtime. The names just hide intent. I'll rename `i` to `requestCode` so it matches the field it fills, and rename `it` to `interstitialAd`. The sibling listeners for Facebook, Unity and Max get the same cleanup, so the ad classes read the same way.

This is purely a rename. The order of show followed by setFullScreenContentCallback stays the same, and so do the cast and the `owner.outer.getClass()` null check. Callers pass arguments by position, so they need no edits. Because nothing observable changes, a test would only need to confirm that the callback still carries `requestCode` and `source` through to the dismissal callback.